The SIM request screen is backed by a view model class named CouponViewModel. The coupon (Kaimono) module also has a CouponViewModel2, so the name is misleading and makes the DI registrations confusing. The SIM module's declaration list even names both CouponViewModel and SimRequestViewModel. The SIM request code should use a view model whose name says what it does, and coupon naming should stay with the coupon module.

SimRequestAction holds its `request` field as a CouponViewModel. Both of its invoke branches copy that field into a local of the same type before rendering with the fragment, the `enabled` flag and `requestCode | 1`. The same type runs through the rest of the SIM request flow. ActionLambda's kind 7 default branch casts to it. SimRequestAction2 casts its argument to it and calls its static findAirport. MultiTaskSuspendLambda.requestSim takes it, ServiceFactory2 constructs it, and ModuleInitBlock registers it, with a comment noting that two coupon view model classes are registered. The cause is a naming mismatch: the class serves the SIM request screen, not coupons.

I'm renaming the type to SimRequestViewModel everywhere rather than adding a new class and keeping the old one. The SIM module's declaration list already names SimRequestViewModel, so this lines up with what is declared. I'll remove CouponViewModel from the SIM list and move that name to the Kaimono list beside CouponViewModel2, and I'll drop the now-obsolete ModuleInitBlock comment. Local variable names such as couponViewModel can stay, since only the types matter. Every cast site must change together, or the default branches will throw ClassCastException at runtime. A Robolectric test of SimRequestFragment should confirm that Koin resolves the view model, that the screen renders, and that a submit reaches the request path.